The first favourite saved gets identifier 0, and the map treats 0 as "no POI", so that favourite never gets a marker. Routing to a favourite also seems to overwrite its identifier. Every favourite should keep a stable, nonzero id and show on the map.

Right now getNextId falls back to -1 when nothing is stored, so the first id handed out is 0. Resetting the favourites writes -1 too, so the same thing happens again after a reset. On the map side, 0 means there is no POI, so the first favourite gets no marker. I could teach the map to accept 0, but it is a sentinel there and probably used elsewhere. Shifting the counter is simpler: default to 0 and reset to 0, so ids start at 1. Favourites already stored with id 0 still need a look, including whether setIdentifierForFavoriteIfNecessary reassigns them.

In MapDestinationDelegate, addCurrentRouteToRecentLocations sets the recents id on the very location object the data provider holds. Routing to a favourite therefore rewrites that favourite's id. It should copy the location first. One test should check that the first favourite's identifier is the only key in its POI group. Another should route to a favourite, reset, and expect ids 1 to 4 in order.